The single-argument callback type `ActionCallback` is used throughout the codebase even though it duplicates Kotlin's standard one-argument function type. Callers have to adapt between the two. One-argument callbacks should use the standard function type everywhere so that lambdas and Kotlin-side APIs can be passed straight through.

In `ComposableLambdaWrapper`, the branch taken for any kind other than 0 casts `first` to `SelectionIndex` and casts `circular` to `ActionCallback`. It then passes that value as `tabPositions` to `CoroutineUtils.indexedItem`. Once the implementing classes such as `ProgressLambda`, `AutofillCallback` and `AnimationCallback` implement `Function1` instead of `ActionCallback`, the objects arriving here are probably no longer `ActionCallback`. The cast would then throw ClassCastException at invoke time, the same failure mode the nearby comment describes for wrong-typed arguments. So this cast has to become `Function1`, and `kotlin.jvm.functions.Function1` needs importing.

I am changing the cast and not wrapping or adapting the value, because the rest of the migration changes the producers and the other consumers (`ComposeWrapper`, `ContentLambda`, `PassphraseDialogAction`) the same way. I still need to check that the parameter type of `indexedItem` takes `Function1`, and that no remaining caller hands it an `ActionCallback`. A test should invoke the non-zero kind branch with a `Function1` lambda and check that no ClassCastException occurs and that the lambda reaches `indexedItem`.